On the subscriptions screen, tapping a subscription card's QR button does nothing. It should open the QR sheet for that card, so users can show a subscription's link as a QR code. The other card buttons can stay as they are for now.

SubscriptionActionLambda handles every card click through one invoke, picking the button by kind: 0 and 1 are the two renew buttons, 2 is refresh, 3 is QR, 4 is remove. Today invoke just returns Unit.INSTANCE, because SubscriptionActions only holds copy, share, back and QR-dismiss. Nothing can receive a "show QR for this card" request. The fix needs a new show-QR slot on SubscriptionActions that takes the card's id. With it, kind 3 can call that slot with card.id. The subscriptions route's SubscriptionsCallbacks then passes its change-selection callback into that slot, and the selected card is what drives the QR sheet's payload.

I call the slot as a Function1 and skip the call when the slot is null. Other builders of SubscriptionActions may pass nothing there, and a null should not crash a tap. Kinds 0, 1, 2 and 4 stay no-ops. A test should pin down three things. A QR click invokes the callback exactly once with the card's own id. A QR click with a null slot is harmless. The other kinds never touch the callback.